The delete icon's visibility in the sub-enquiry detail list adapter is set with bare integers 8 and 0. A reader has to know Android's constant values to tell which branch hides the icon. Make the intent readable, with no change in behaviour.

In the bind logic, delIv is hidden when bean.getIsAsk() equals "1" and shown otherwise. It is hidden again when history is true, and that check comes after the asked check so it always wins. All three calls pass literal 8 or 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and get exactly the same behaviour. The comment above already says GONE, and the code should say it too. View is probably already imported, since it is needed for RecyclerView holders, but I'll confirm that.

I'm leaving the drawable IDs 2131231340 and 2131231341 alone for now. Mapping them to R.drawable names means checking the resources, which is a separate job. The equals call on a possibly null getIsAsk also stays as it is.

There's nothing new for a test to pin down. An existing bind test, if there is one, should still see GONE for asked or history rows and VISIBLE otherwise.